The unblock-debit-card Koin module still wires the old settings-era types: the SettingsUnBlockDebitCardViewModel with its contract, the SettingsUnBlockDebitCardAnalyticsTracker, AnalyticsManager and DebitCardsManager. It also registers an UnblockDebitCardComponent factory. The rest of the code now uses the newer debit card view model, card overview contract, card service, state tracker and tracker interface. The module should bind those instead, so that injection resolves against the current types. The composite tracker should still be one shared instance that wraps the manager-based and Analytics-based trackers in that order. The view model should still be obtained per host fragment.

The module defines three things today. It registers a factory for UnblockDebitCardComponent. It registers a single SettingsUnBlockDebitCardAnalyticsTracker, built as a CompositeUnblockTracker over ManagerUnblockTracker(AnalyticsManager) and AnalyticsUnblockTracker(Analytics). It registers a factory for SettingsUnBlockDebitCardViewModelContract, which takes a Fragment parameter and gets a SettingsUnBlockDebitCardViewModel through ViewModelProviders with a ViewModelFactory. The view model is fed the tracker and a DebitCardsManager. All of these names refer to the older settings types. The view model and its collaborators now live under different names: DebitCardViewModel, CardOverviewContract, DebitCardService and StateTracker, with UnblockTracker as the tracker interface. So the bindings need to follow them.

I keep the structure as it is and swap the types. The tracker binding stays a single keyed on UnblockTracker, with the same list order: the manager-based tracker first, then the Analytics one. ManagerUnblockTracker now takes get<StateTracker>(). I assume it already accepts that type, but I still need to check its constructor. The view model factory keeps the fragment parameter and the ViewModelProviders lookup. It binds CardOverviewContract to DebitCardViewModel, built from the UnblockTracker and DebitCardService, and it fetches by DebitCardViewModel::class.java so the provider key matches the class it creates. I drop the UnblockDebitCardComponent factory and its import, since the new types do not seem to need it. Before I remove it, I still need to confirm that nothing resolves it through Koin.

Several other things have to line up. StateTracker, DebitCardService and Analytics must be bound in some other loaded module. Callers that inject the old contract or the old tracker type need to move to the new names, or resolution will fail at runtime and not at compile time. A test should check three things. Loading this module with stubbed StateTracker, Analytics and DebitCardService yields a CardOverviewContract for a fragment. Two lookups for the same fragment return the same view model. UnblockTracker resolves as a single composite that calls the manager tracker before the Analytics one.